The conversion helpers that turn users, posts, comments and outgoing messages into the other model types have stopped building. The model classes they target now use different property and constructor parameter names, ConvoUserModel keeps points as a Float, and MathUtils now lives in a different package. Please bring these mappers back in line with the current models so the project compiles again. Every value must still go to the same place as before, because these helpers feed the Realm cache, the voice-room user list and the post and comment requests sent to the backend.

Right now this file maps into the models using names they no longer have. User.userToConvoUser sets convoUserModel.points directly from points and writes moderator and speaker. CommentModel.commentModelToRealmPost and PostModel.postModelToRealmPost call RealmPostModel with named arguments such as postId, parentId, gofsiHtml, signFirstName, signLastName, signTitle, messageType and profileImage. The two MessageBody helpers build RequestCommentBody and RequestPostBody with type, parentId, sign, data, feedId, companyMentions and selections. The import of MathUtils points at util, but the object now sits in app.math.

The cause is a set of renames in the target classes, not a change in behaviour. So I rename at the call sites and keep the values exactly as they are. I could add compatibility aliases or secondary constructors in the models so the old names still work. That would leave two vocabularies for the same fields, and nothing here needs the old names. The calls already use named arguments, which helps: each value is tied to a parameter name, and a rename cannot silently move a value into the wrong slot the way a positional call could.

Some renames need care because the names cross over. In RealmPostModel, the comment or post's own id now goes into the id parameter, and the old parentId value goes into postId. It is easy to misread postId = postId as a no-op when it is actually a different slot. The signature HTML moves to signTypeText, the sign name parts to firstName and lastName, the sign title to professionalTitle, and messageType to msgType. The fallback of 0 when messageType is null stays. The post mapper's profileImage becomes profileImageUrl, and signAccent is unchanged. For the requests, the comment's parentId goes into contentId and the feedId argument goes into commentType. For posts, parentId goes into feedId, userDefinedMentions moves from companyMentions to a parameter also called userDefinedMentions, and pollOptions now lands in a parameter also called pollOptions. Sending a feed id as commentType looks odd. I am keeping the value where it already went, but I should read the RequestCommentBody definition and its serialized field names to confirm that this is the intended slot and that the JSON sent to the backend has not shifted.

On the convo user, both isModerator and isSpeaker are still set from the single isModerator argument. points needs toFloat() because ConvoUserModel now stores a Float. User.points is probably an Int. For any realistic score the conversion is exact, since a Float only loses whole-number precision above about sixteen million. MathUtils.toPoints rounds back to the nearest whole number for display, so a round trip gives the same integer. I should still check how convoUserToUser reads points back, because it may need a matching conversion.

Beyond this file, other callers of the renamed model properties and of the old MathUtils import path need a look. Any code that builds RealmPostModel or the request bodies positionally, or reads moderator or speaker, will break the same way. The sibling bowl helpers are being updated alongside this for their own renames.

A test should pin down the field placement, not just compilation. For the comment and post mappers, it should check that id and postId come out distinct and correct, that msgType falls back to 0 when messageType is null, and that the sign fields land in firstName, lastName and professionalTitle. For the requests, it should check contentId and feedId against parentId and commentType against the feedId argument. It should also cover the type rules: poll options win over an image, and no image means TEXT. Finally, it should check that a moderator comes out as both isModerator and isSpeaker, and that points keep their integer value.